The advert-queue tests all run with the SDK's own frequency cap set to one display, even though only one test is about that cap. This hides the per-subscription behaviour. For example, the test that re-tracks a creative at a new cap of 3 can only check a single pick, so it never shows that the counter really starts again. The SDK cap should be off by default and on only where it is the subject.

Right now startWithoutCaching starts the SDK with no cached adverts and withFrequencyCapping(1, 1) for every test. Because that SDK-wide cap also applies to the subscription-cap tests, they are limited by it. After the creative "c" under "sub" is tracked again with cap 3, the test can only assert the one pick, capped. That looks the same whether or not the subscription counter was reset, so the test proves little. I want the shared setup to leave the SDK cap off and only turn off caching. Then that test can assert a longer run, capped, a, capped, a, which shows the re-capped advert is eligible again and alternates with a.

Only defersAnAdvertAtTheSdkCapUntilNothingElseIsLeft actually needs the SDK cap of 1. I'll have it call start again with caching at 0 and frequency capping (1, 1). That is simpler than a second test class or a conditional @Before. I still need to check that calling start a second time after the @Before cleanly replaces the config rather than stacking state. The class comment should say the SDK cap is off except in that last test.